The suspend lambda in MultiStateSuspendLambda calls flow helpers through a class and methods with meaningless names (ix5.a, ix5.c). A reader can't tell that one waits for the first matching value and the other takes the first value or null. The comments repeat the same opaque names. The call sites and comments should read clearly, and the behaviour must not change.

Right now the state machine in MultiStateSuspendLambda calls ix5.a in two places, passing a flow (descendantDisposable.a.u in one and descendantDisposable.u in the other), a FlowSuspendLambda predicate and itself as the continuation. It compares each result with suspendValue. A third branch calls ix5.c on the flow from it.c.getData(). The helper class only forwards to FlowKt.first with a predicate and to FlowKt.firstOrNull, so these names hide what each state waits for. The comments about where the state comes from and when descendantDisposable.d.b() runs also mention "ix5.a", which tells the reader nothing.

I'm renaming the helper class to FlowFirst, with first and firstOrNull, to match the kotlinx functions they wrap. Adding new wrappers or calling FlowKt directly here would touch more of the code. The rename keeps the same argument order and return handling. The suspendValue checks and the order of setting started before the call stay exactly as they are. That ordering is what stops a resume from repeating the call. Both comments get the new name too. Other callers of ix5 probably exist and need a search. The existing tests for these states should pass unchanged, since only names differ.